The level-count helpers in EntityLimits have names that hide what they mean. maxCount() really returns the number of chapters, and styleFor() really returns how many levels a chapter holds. Callers such as the levels dropdown read misleadingly as a result. Give the helpers names that say what they count, and keep behaviour exactly as it is.

In LevelsPopup, buildLevels loops from 1 to EntityLimits.maxCount() and adds one "Level N" row per step. The class comment describes the same range. maxCount() returns 18. Elsewhere that value bounds chapter numbers: ChapterStore.getAllChapters, the next-chapter check in the game activity, and the last-chapter checks in the progress repository and levels model. styleFor(chapter) always returns 4, and callers use it as the number of levels in a chapter. The names don't say either of these things. Each call site reads as if it were about some generic "count" or "style".

I'm renaming them to chapterCount() and levelsInChapter(chapter) and not adding new wrappers beside the old names, because two names for one value would keep the confusion going. Every caller has to move in the same step. That covers this popup's loop and doc comment, plus ChapterStore, ProgressRepositoryImpl, LevelsModelImpl and LevelsModeGameActivity. I should still search the project for any other caller. No value changes, so a test only needs to confirm the dropdown still lists 18 rows labelled 1 through 18, and that each row reports its own number.